The reader tests leave a mess. Every screen they open, including the reader, the main screen, book details and the source screens, stays alive after the test ends. Their EventBus subscriptions and background threads can then reach into later tests and make them flaky.

The tests also write PNG screenshots to a fixed folder under /tmp and silently swallow any error from doing so. That debugging residue has no place in the suite.

The chapter slider is checked by setting its value in code and calling the listener directly, not by touching it. I want each test to clean up the screens it opens, to produce no stray files, and to drive the slider the way a user would.

Today `ReaderTest` opens screens with `Robolectric.buildActivity(...).setup()` and never tears them down. That happens in `openReader`, in the details step, and twice for `MainActivity`. `SourceTest` does the same for `SourceActivity` and `SourceCatalogActivity`. These screens probably register with EventBus and start threads, so a reader left over from one test can still react to events or finish work during the next one. That is shared state between tests, and with singletons like `Config` and the database already being reset in `freshDevice`, it undermines the isolation that reset is meant to give.

My plan is a small registry in `ReaderTest`. A static `start(Class, Intent)` builds and sets up the activity, then records its controller. A `closeAll()` pauses, stops and destroys every recorded controller and clears the list, and an `@After` hook calls it. I considered destroying controllers inline at the end of each test. I'm not doing that because any failed assertion would skip the teardown, which is exactly when leaks hurt most. I'm making the helpers static and package-visible so `SourceTest` can route its activities through `ReaderTest.start` and call `ReaderTest.closeAll()` in its own `@After`, rather than copying the bookkeeping.

One edge case matters here. Some flows may already finish the activity, for example the back-key flow in the shelf test. Destroying an already-destroyed controller would throw, so `closeAll` skips any controller whose activity reports `isDestroyed()`. The registry is a single static list. Clearing it at the end of every `closeAll` keeps one test's controllers from being processed again in the next. `MainActivity` is now started with a null intent through the same helper, which should behave like the old no-intent `buildActivity` call.

Next, the screenshots. The `shot` helper and the inline bitmap dump of the add-to-shelf dialog write to a hard-coded `/tmp/j9`, and most call sites wrap them in empty catch blocks. I'm deleting all of it. That includes the final footer tap and footer shot in `turnsPagesByTapZonesVolumeKeysAndEachPageMode`, which existed only to take that picture. Without `shot`, that test no longer needs `throws Exception`. The `FileOutputStream` and `assertNull` imports become unused and go too. Some of those shot calls were preceded by `idleFor(1s)`, which let animations settle. Where later steps depend on that settling, I'm keeping an explicit idle with a reason. After picking a catalog entry, the drawer has to slide shut before the centre tap reaches the reader. In the ad test, the idle sits right after the catalog click, before the pages are read.

For the slider, the current test sets `setProgress(3400)` and casts the control panel to `OnSeekBarChangeListener` to invoke `onStopTrackingTouch` by hand. That proves only that the listener works, not that the slider is wired to it. I'm splitting `tap` into a fraction-based wrapper over a new `touch(activity, x, y)` that dispatches the down/up pair at absolute window coordinates. The test then reads the slider's location with `getLocationInWindow` and touches it at 30% of its width, vertically centred. Before that, I'm asserting the slider `isShown()` after opening the menu, so a touch on a hidden view fails clearly instead of missing silently.

The tests should still pin down what they did before. The initial progress is still 6666. The touch must land the reader back on chapter index 0, waiting until `postion` reaches 0. The ad page's link still opens through the chooser. After each test, every activity the test opened is destroyed, so none of their subscriptions carry into the next test.